Null checks across the app go through a helper called og.i_2, whose name says nothing about what it does. They should use the standard Kotlin intrinsics instead, so readers can tell what each check does. The "confirm download" toast in this handler also looks up its string through com.ironsource.sdk.mediation.R. It should come from the app's own resources.

This handler creates the androidx.compose.ui.platform.j_2.m singleton lazily and then asserts it is non-null with og.i_2.c, before it fires the CHANGE_LIVE_WALLPAPER intent for MyWallpaperService. That call is a null assertion, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull. The call sites in the sibling handlers and DigitalClockDB_Impl get the same mapping: i_2.f becomes checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue. The message strings stay as they are. Behaviour should not change, provided og.i_2 really wraps those intrinsics, which I should confirm before relying on it.

The else branch shows the tt_confirm_download toast, but it reads the string ID from the ironsource SDK's R class, so the string depends on that library's generated resources. I am switching it to livewallpaper.transparent.transparentscreen.edgelighting.digitalclock.R. I still need to check that tt_confirm_download exists in the app's resources. A test should confirm that the toast shows the expected text and that the wallpaper chooser still launches.